This view model imports the Rx observable type and the IO scheduler through opaque package names, `bh.m_2` and `kh.a_2`. Readers cannot tell what these types are, and tooling cannot resolve them. The file should refer to the real RxJava classes so its code is readable and maintainable.

Right now the file imports `bh.m_2` and `kh.a_2`. The code uses them as the Rx `Observable` type and as the scheduler holder whose `b()` supplies the IO-style scheduler. The package names are unclear and tell a reader nothing. The same pattern runs through the coupon service, the coupon utility, the push API and the download code, so I'm fixing it consistently across the project.

For this file I keep the local names. I point them at `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` with Kotlin import aliases `m_2` and `a_2`. That leaves every use site in the body untouched and keeps the risk low. Renaming the usages to `Observable` and `Schedulers` would read better, but it touches far more lines, so it can come later. The aliased names still need to resolve, and the member calls such as `.b()` need to match the target classes. I still have to check that. A compile of the module, and probably a quick run of the detail screen's data load, should confirm that nothing changes in behaviour.